The role manager screen's controller calls its list adapter and the role-list LiveData through short, unclear method names such as X0, E0, h and V0. This makes it hard to tell what the code does when loading roles, wiring up item clicks or showing a role's status. The calls should use the readable names of the list and LiveData APIs. The screen must behave exactly as it does now.

Right now the controller does four things through opaque names. During setup it registers a RoleItemClickListener with adapter.X0, but only if the adapter exists. renderRoleStatus fetches the txv_status and txv_disable views for a row with adapter.E0. loadRoles subscribes to the LiveData from RoleViewModel.listRoles with .h, and pushes a non-null role list into the adapter with V0. From how each call is used, these are probably setOnItemChildClickListener, getViewByPosition, observeForever and setList. I am switching to those names and not wrapping the short ones in local helpers, because a helper would only hide the unclear name one level down. The other controllers in this area are getting the same renaming, so the names will be consistent across them.

Nothing about behaviour should move. A null role list still leaves the current rows unchanged. The observer is still registered with no lifecycle owner, same as before, and is never removed. The adapter null guard stays. The comment about canCreate being recomputed only when a listener is registered describes logic I am not touching. I still need to confirm that the adapter base class and the LiveData type actually expose these names, so that everything compiles. A test should check three things: loading roles fills the list, a null result keeps the existing rows, and a row with an available role shows the disabled role_open status.